The AdMob native ad adapter and its error-code test call the ad SDK through single-letter method names such as b(), c() and i(). Those calls do not match the SDK's public API names. The adapter and test should use the documented accessor and destroy methods so they compile and behave correctly against the real SDK.

Right now AdmobNativeAdAdapter fills its headline, body, call-to-action, icon and image views by calling letter-named methods on NativeContentAd and NativeAppInstallAd. It also gets drawables from NativeAd.Image through a(), builds NativeAdOptions through Builder().a(), and tears ads down with i() or k(). The test's anonymous NativeContentAd overrides b(), c(), d(), e(), f() and i() to match. I want every one of these replaced by the public SDK names: getHeadline, getImages, getBody, getLogo, getIcon, getCallToAction, getDrawable, build and destroy. That is better than wrapping the odd names, because the mapping is one to one and a wrapper adds nothing.

In the test, the anonymous subclass must override the same names the adapter now calls. If it doesn't, the stubbed "Title", "Body" and "Open" values never reach the views. The null logo and null image list still have to exercise the adapter's null guards. I also need to check the rest of the adapter, past the content-ad image branch, for any remaining letter calls.